The push code's lifecycle observer never learns when the app goes to the foreground or background. Its foreground and background callbacks exist, but nothing ever invokes them. So subclasses that override them to react to app visibility do nothing. They should fire on those process-level transitions.

BasePushLifecycleObserver implements Application.ActivityLifecycleCallbacks and LifecycleObserver, and declares empty onForeground and onBackground methods. As a LifecycleObserver it can presumably be registered with a lifecycle owner. The lifecycle library only dispatches to methods that carry event annotations, though, and these two have none. So whatever lifecycle this observer is attached to, it never receives the events, and subclass overrides stay dead. The fix is to annotate onForeground with ON_START and onBackground with ON_STOP. ON_START and ON_STOP are the usual foreground and background signals for a process-wide lifecycle. Alternatives would be counting started activities through the ActivityLifecycleCallbacks, or implementing DefaultLifecycleObserver. The annotation is the smallest change and keeps the existing method names that subclasses override.

One caveat is that annotation-based dispatch depends on the lifecycle compiler or reflection, so I should check that the library setup supports it. I also still need to confirm where the observer is registered. If it is added to an activity's lifecycle rather than the process lifecycle, these would fire per activity. A test should move a lifecycle through started and stopped and assert that each callback runs exactly once.